In UMImageButton, the branch that handles the "imagebuttontype" property copies the incoming value into a throwaway local named tt before comparing it against the style constants. The alias adds noise and nothing else. I want that branch tidied so it reads directly, with the same behaviour.

Right now, when the property name equals "imagebuttontype" (ignoring case), the code assigns value to a local String tt. It then compares tt case-insensitively against TEXT_ICON, SINGLE_ICON and SINGLE_TEXT, setting style to whichever matches. If nothing matches, style keeps its previous value, and the following check on style still rebuilds the layout. The local is never reassigned or used anywhere else, so it only adds a name for the reader to track.

The simplest fix is to drop tt and compare value directly. I'm not pulling in a lookup table or a switch, because three equalsIgnoreCase calls are already clear, and case-insensitive matching doesn't fit a plain switch. Behaviour is identical, including for unknown values. A null value would have thrown before and will still throw, so that doesn't change either. Nothing else needs editing. Any test should simply confirm that each of the three style strings, in any case, selects its style, and that an unknown string leaves the previous style in place.